The worker loops in WorkerTask are cluttered with throwaway local copies and meaningless names such as workerState and request2. This makes the writer and reader paths harder to read and review. The loops should read cleanly, with behaviour left exactly the same.

In the writer branch, the loop copies requestWriter.state into a local workerState before checking request.cancelled. It uses that local only as the second argument to transmit. The local adds nothing: it is read once, right before the call. In the reader branch, the request taken from streamReader.state.currentRequest is called request2. That name hides the fact that this is the handed-over request whose slot gets cleared so each request is processed once. I want to inline the state read and rename the variable to handedOver. The same kind of cleanup is probably being done across the connection classes.

Inlining moves the read of requestWriter.state from before the cancelled check to inside it. That only matters if state can be reassigned between the two reads. That is probably not the case, but I should confirm the field is never reassigned after construction. The order of clearing currentRequest, clearing the buffer and calling process stays as it is. A test should pin down that cancelled requests and requests with a null subscriber are still skipped, and that a handed-over request is processed exactly once.